Services in the app are started with implicit intents that carry only an action string. On newer Android versions, startService requires an explicit intent, so login, playback and other service calls fail. The pull-to-refresh library has also been updated, and its refresh listener now takes a typed callback with a parameter. Both must work again.

In LoginWebView, once login succeeds, the code calls startService with a bare Intent for the LOGIN action. Starting with Lollipop, the platform rejects implicit service intents, so this call throws instead of starting the login service. Scoping the intent to our own package with setPackage(getContext().getPackageName()) is the smallest fix. The service's intent-filter routing stays as it is, and no component class has to be named at each call site. Building the intent with the component class would also work, but every call site uses action strings and probably relies on the service dispatching on them. The same change has to go everywhere a service is started: playback buttons, adapters, sync helpers, dialogs.

The pull-to-refresh library's OnRefreshListener is now generic, and onRefresh receives the PullToRefreshBase view. So the listener becomes OnRefreshListener<WebView> and I import PullToRefreshBase. The reload behaviour stays the same. A test should confirm that login starts the service without an exception on API 21+ and that pulling to refresh still reloads the page.